The status-picker branch of the click handler in Weekly_Fragment uses local names like fragmentManager1 and dialogFragment1, which don't say what they hold. They are hard to tell apart from the other dialog branches. Rename them so they read clearly. Behaviour must stay exactly the same.

In onClick, the R.id.status case gets a FragmentManager from getFragmentManager(). It builds a SelectMeetings_Status dialog with newInstance(). It sets this fragment as the target with request code 3211 and shows the dialog under the tag "fragment_stat". The locals are named fragmentManager1 and dialogFragment1. The numeric suffix says nothing. The timer branch nearby already uses descriptive names like fragmentManagertimer and dialogFragmenttimer. I'll follow that pattern and use fragmentManagerstatus and dialogFragmentstatus, so each branch's locals say which dialog they serve.

This is a pure rename within one case block. The request code 3211, the tag "fragment_stat" and the call order stay the same. Anything that matches on that code or tag in onActivityResult or elsewhere keeps working. The one thing to check is that the new names don't clash with other locals in the same switch scope. Java switch cases share a scope unless they use braces. No new test is needed beyond confirming the status dialog still opens and returns its result.